Pressing on an edge segment to drag it starts from the wrong place: the two new bends go in at the end of the following segment, not the pressed one. On the last and next-to-last segments they go at an earlier bend. The drag then moves the wrong part of the path. Pressing a segment should split at the end of that segment.

When a press hits a segment, the code asks `polyline.segmentIndex(x, y)` and treats any value above 0 as a hit. From that `> 0` check and from `pointAt`, where index 0 is the source point and index i is bend i − 1, I take segmentIndex to be 1-based: segment k runs from `pointAt(k - 1)` to `pointAt(k)`, so it ends at bend k − 1. The present code reads the index as 0-based. It takes `getBend(nearestToSegment)`, which is the bend after the segment's own end. It also sends segment `bendCount()` into the last-segment branch, using `pointAt(bendCount() - 1)`. That is bend `bendCount() - 2`, or the source point when there is only one bend.

The fix is to shift both places by one, not to rewrite the insertion. The last-segment branch should fire only when `nearestToSegment > bendCount()`, and it should place both bends at `pointAt(bendCount())`, the last bend. Every other segment should insert its two bends before `getBend(nearestToSegment - 1)`. The old comment describes the wrong mapping, so it needs rewriting. A test should press the first segment of an edge whose straight-run bend is dropped by tidying, then check the full path. The two new bends must sit at the first remaining bend, and the source port must follow in y.